In the Reinf 4020 unidentified-beneficiary grid, if looking up the income-nature options fails, the natureza rendimento column ends up with no combo editor at all. Editing that cell should still bring up a combo box, just an empty one, so the column behaves consistently.

Right now getNaturezaRendimento builds TableColumn 12 and, inside a try, populates a combo box and wraps it in a DefaultCellEditor. When the lookup throws ExceptionService, the catch only shows the error dialog. The column is still returned, so the grid keeps its 13 columns, but without a cell editor and without a header. That means editing the column falls back to whatever default editor the table picks instead of a combo.

The smallest fix is in the catch block: give the column a DefaultCellEditor wrapping a fresh, empty ContatoComboBox before showing the error. I'm not adding a separate fallback path or moving editor creation outside the try, because the catch is the only place that knows the lookup failed. The header stays unset in this path, and the Javadoc needs updating to say "empty combo editor". A test should force ExceptionService and check that column 12 has a non-null combo-based editor with no items.